Field validations in the visual record classes are registered with bare integer codes such as 110, 107 and 167. Nobody can tell from the call what check is applied. The calls should say which validation they mean by name, without changing what is validated.

In the activities rubric record, addValidaciones builds two SbCampo arrays. One pairs cantidad1 with valorTotal and the other pairs costoUnitario1 with valorTotal. Each field is then hooked to the other array with addValidacion(110, ...). The 110 says nothing about the rule. The same number repeats across the equipment, logical-means and activities rubric variants. Other records use similar codes: 107 for dates, 167 for percentages, 102, 100 and 112. A typo in any of them would go unnoticed.

I'll replace each literal with a named constant from the SbValidaciones class in the widgets package and import it here. The value has to stay identical, so the constant for this total check must equal 110. Each field keeps the same field array. Behaviour does not change. A test could confirm that the constant equals 110. It could also check that editing cantidad1 or costoUnitario1 still triggers the total validation against valorTotal.